The friends-list request path is built with String.format under the device's default locale. On devices set to locales whose digits are not ASCII, page_index and page_size can come out in local digits, so the server receives a malformed query. Paging numbers should always be plain ASCII digits.

Right now FacebookFriendManager builds the path for the Facebook friends request with String.format and no locale, so the %d placeholders for page_index and page_size follow Locale.getDefault(). The comment above the call says any int passes through unchanged, with page 0 and size 20 giving "page_index=0&page_size=20". That only holds for locales that use ASCII digits. Under something like Arabic or Persian, the numbers are probably rendered in native digits and the request path breaks. The %s values (account id, auth provider code, app id) are strings and are not affected.

The fix is to pass Locale.US as the first argument to String.format, which needs a java.util.Locale import. I prefer this to string concatenation or Integer.toString because the format string stays as it is and the same pattern can be reused elsewhere. FriendManager's path and the market URL in BaseHomeActivity have the same issue and get the same treatment. A test should set the default locale to one with non-ASCII digits and check that the path still ends in "page_index=0&page_size=20".